The query methods in ExpressDao never close the Cursor they read from. Each one only closes the database, so every lookup leaks a cursor. Over repeated queries this wastes resources and can trigger leak warnings or failures. Every query path should release its cursor once it is done reading.

Each query method in ExpressDao runs a query, walks the Cursor, builds either a single object or a list, calls db.close(), and returns. The cursor itself is never closed. Closing the database does not reliably clean up the cursor, so it probably gets reported as a leaked resource. It also holds its window memory until it is collected. Five methods follow this same pattern, including listGuesses and the one that mirrors it.

The fix is to close the cursor right after the read loop, before db.close(), in all five methods. Wrapping each method in try/finally would also cover exceptions thrown mid-read. That would mean restructuring every method, though, so I'll keep the simple in-order close to match the existing style. The return behavior should not change: methods that give back null when no rows match must still do so. A test should run each method over empty and non-empty results, check the results are the same as before, and check that no cursor leak is reported.